Several test helpers each tap bottom tabs on the home screen in their own way. FavSteps and TradeSteps walk the bar for views whose class name ends in "BottomNavigationTab". SessionTest clicks children of the item container and then waits in its own ad hoc way. We want one shared, user-like way for every test to tap a tab, so tab handling stays consistent and is maintained in one place.

Today FavSteps.selectTab and TradeSteps.tradeTab each recursively collect views under R.id.bottom_navigation_bar whose simple class name ends in "BottomNavigationTab". They click the one at the given index, then run the driver for 300 ms in FavSteps and 200 ms in TradeSteps. SessionTest has a private tapTab that clicks a child of R.id.bottom_navigation_bar_item_container and leaves waiting to each caller. Some callers idle the main looper and others run the driver for 200 ms. Matching on a library class name is brittle, and three copies with different settle times make tests behave subtly differently.

I'll add a single public method on AppDriver that takes the IndexActivity and a position. It clicks the child at that position in the item container, the same simpler lookup SessionTest already uses, and then runs 200 ms. SessionTest's looper idling probably becomes redundant if running the driver drains the main looper, but that needs a check. Every caller switches to it, including the reselect path where the shown tab is tapped again. The old helpers and their now-unused View/ViewGroup/List/ArrayList, Looper and shadowOf imports go away. The Fav tests drop from a 300 ms settle to 200 ms, so I'll rely on their existing driver.until waits for prices. Existing tests already check the outcomes that matter. The Trade fragment becomes visible, reselection re-requests socket channels, a logged-out tap goes to login, and leaving Fav removes its socket listener.